In the main search screen, two of the three search paths leak their subscriptions: the unified (merge) search and the recents list are never disposed when the activity is destroyed, so late results can still arrive and build adapters. The segmented search path is held for disposal, but it does not check whether its result still matches the latest query, so a slow older search can overwrite newer results. All three paths should be cleaned up on destroy, and stale segmented results should be ignored.

Today setSearchMergeAdapter and setRecentMergeAdapter call subscribe and throw away the returned Disposable. The merge path filters out results once the activity is finishing or when topHits.query differs from lastQuery. The recents path has no guard at all. setSegmentedSearchAdapter does add its subscription to disposables, and its comment says onDestroy clears that container. Inside the callback it only checks !isFinishing. So the segmented path has the reverse problem: it is cleaned up, but nothing compares it to lastQuery. If the user types quickly, an earlier segmented response that arrives late can replace the adapter for a newer query.

The fix is to make the three paths behave the same. I wrap the merge and recents subscriptions in disposables.add so they get the same lifecycle handling as the segmented one. In the segmented callback I add a searchQuery == lastQuery check next to the isFinishing check. I compare against the captured searchQuery rather than a query field on the response because, unlike topHits.query on the merge result, I don't know that the segmented result carries one. I am not moving the check into a .filter, so the segmented path keeps its current structure. The comment above it also needs rewording, since it currently calls this path unlike the merge path.

This assumes lastQuery is updated before these methods run for the new query; I should check that. Tests should show that disposing the activity stops all three callbacks from firing. They should also show that a segmented result for an outdated query leaves recyclerAdapter unchanged, while a matching one still sets it.